The page classes reach shared constants through the cache with names that say nothing, such as Cache.c1.f145, Cache.c5.i2123 or Cache.c10.s4802. Other pages already point at the same constants under different names. When reading a page like Page__BPR911__sid1, nobody can tell what a field key, int constant or label is without looking it up, and the same value looks different from page to page. The cache groups and their members should be referred to by meaningful, consistent names across all pages. Page behaviour, attribute numbering and observers must stay exactly as they are.

Today Page__BPR911__sid1 builds its subnodes from Cache.c1 members. The list type for KontoFields and the three ExcludedTemplateFieldsEndless attrs is Cache.c1.t190, and the field descriptors passed to the Field__Standard* constructors are Cache.c1.f* members, apart from those for NoteCaption and EnableEdit. In its expression setup it also pulls int constants from c1, c3, c5 and c6, and string labels from c9 and c10. The group names are only numbers and the members are only a letter plus an index, so the code does not say what anything means. Pages such as BPR112, BNOTE230 and BNOTE250 use yet another set of names for the same cache (FieldKeysPart5, Group3Keys and similar). That inconsistency is the real problem: one constant appears under several spellings.

The goal is one vocabulary. c1 becomes PageFieldKeys, with listType190, fieldKeyNNN and intConstNNN. The c5 entries used here go to AccountingReportStrings, c3 to FieldTable, c6 to AnnualReportLabels, c10 to BusinessIncomeLabels and c9 to HousingAssociationStrings. Some members keep their old index (fieldKey145, sizeCode2123), and others get a new one inside their new group: c3.i1206 becomes FieldTable.intConst43, c3.i1211 becomes FieldTable.intConst61, and c6.i2539 becomes AnnualReportLabels.numericCode62. So I cannot just strip a prefix. Each reference has to follow the mapping defined on the cache side, which still needs a careful check against the renamed cache. The string labels get descriptive names: s4801 becomes BankCreditors, s4741 becomes bankDebt, s4802 becomes BankIntermediaries, and s4062 becomes InterestLabel. The mixed capitalisation among these is unclear, but I leave it as the cache defines it.

I could have given the page local aliases or constant fields with readable names. That would only add another layer, and the other pages would still disagree. Renaming at the cache and updating every call site keeps a single definition per value. BPR112 now uses the same PageFieldKeys.intConst46/47/132 and AnnualReportLabels.numericCode62 that this page uses, so a reader can see the shared exclusion keys directly.

Nothing structural should move. The subnode indices, the first attribute numbers (139, 142, … 230, 232), the extra trailing 0 arguments on some fields, the ExprIf/ExprGtInt/ExprLength shapes for attr[47] to attr[49], and every setObserver call must stay the same. The comments about block spans and observers stay true only if I touch nothing but the names. Where a value appears twice, such as BankIntermediaries in attr[193] and attr[221], both sites must map to the same member, so that they still share one instance. The inline new String[] keys for NoteCaption and EnableEdit are not cache references and stay as they are.

Other files need the same treatment: the remaining page classes that reference the old group names, and the Cache class itself with its nested holders. BNOTE230 and BNOTE250 move from ea18 to exprArr18. Any code elsewhere that still uses c1 to c10 or the intermediate FieldKeysPart/GroupNKeys names will fail to compile, which is useful because it finds every site that still needs renaming.

A test should pin down that behaviour is identical. Building each affected page should yield the same attribute expressions and observer sets as before. The constants referenced through the new names should be the very same objects the old names gave, so each old-to-new mapping needs a check in particular for the renumbered ones like intConst43, intConst61 and numericCode62. The exclusion lists for attr[47] to attr[49] should still give three entries when the watched attribute is non-empty and an empty list otherwise.